On the map screen, tapping the scan entry does nothing. The tap is accepted, but only when permission is granted and more than two seconds have passed since the last accepted tap, and then no scanner opens. Users cannot read a device QR code, so they never reach the device-detail lookup or the dispense step. Tapping should open the QR scanner and hand the scanned result back to this screen. The device vendor's base address is also hard-coded in two requests. It should be possible to override it, through the `khjc.device` system property, while the current address stays the default.

The click handler in MapInfoActivity already has the guard: it checks `System.currentTimeMillis() - mExitTime > 2000` and `permistion`, then updates `mExitTime`. After that the body ends, so nothing opens. Results probably come back through a `SCANQRDEIVE` request code that the activity already uses and that feeds `getDeviceDetail(code)`. I'll call `startActivityForResult` with an Intent for ScanActivity from the zxing package, using that request code, inside the same guard. That keeps the debounce and permission check as they are, and a burst of taps opens at most one scanner. I still need to check that `onActivityResult` reads the scanned text under the extra key ScanActivity uses.

`getDeviceDetail` and `scanFinish` both pass a full literal URL to the vendor. Changing the base for another environment means editing the code. I'll read the base from `System.getProperty("khjc.device", …)`, default it to the current address, and append the paths `/open/device/get` and `/open/device/cmd/drive`. This is the smallest change that leaves default behaviour the same. A build-config field or a Retrofit base URL would mean touching DevRing setup, which these per-call full URLs already bypass. If the property value ends in a slash, the path gets a double slash, so it should be given without one.

Both methods build `parems` as a LinkedHashMap, because the comment says key order matters for encryption, but they declare it as `Map`. I'll declare it as `LinkedHashMap` so the ordering holds at the type level. This probably also fits `AppConstant.paramsEncrypt`, whose parameter type I still need to confirm. Other callers' response types are shifting too, so the ApiDevice signatures deserve a look. A test should check three things. A tap inside the window, or without permission, starts nothing. A valid tap starts ScanActivity with `SCANQRDEIVE`. With the property unset, each request hits the unchanged default URL, and with it set, each hits the overridden base plus the right path.